Two bugs in CommonAPIGatewayImpl. Requests that should go through the secondary request queue end up on the primary queue, so the two are never actually kept apart. Separately, account transactions display the partner's display name in the branch field when they should show the branch. Both should behave as intended.

In the constructor, mRequestQueue and mSecondaryRequestQueue are both assigned from primaryCommonApiRequestQueue. The secondaryCommonApiRequestQueue argument is therefore ignored, and everything meant for the secondary queue runs on the primary one. The fix is simply to assign the secondary parameter to mSecondaryRequestQueue. I still need to check how callers and the dependency wiring supply that second queue, since they may have quietly relied on both being the same instance.

In the transaction mapping, each transaction gets setPartner from Partner.PartnerShortName and setBranch from Partner.PartnerDisplayName. Branch should come from the branch data, which is Partner.BranchShortName, and that field may need adding to the partner model if it isn't there yet. Tests should verify that secondary requests go to the injected secondary queue, and that a mapped transaction's branch equals BranchShortName rather than the display name.